In `EtsFilterDialog`, the show listener casts the dialog into a local named just `d`, which tells a reader nothing. Rename it to something descriptive so the bottom-sheet setup is easier to read. Behaviour must stay exactly the same.

In `onCreateDialog`, the `setOnShowListener` lambda takes a parameter called `dialog`, which shadows the fragment's own `dialog` property. It casts that parameter to `BottomSheetDialog` into a local named `d`. It then calls `d.findViewById(R.id.design_bottom_sheet)` and builds `behavior` from the view it finds. The one-letter name hides what the value is. With the shadowing on top, it is easy to misread which object the lookup uses.

I am renaming `d` to `sheetDialog` and updating its one use in the `findViewById` call. I am leaving the lambda parameter name alone, even though renaming it would also remove the shadowing. That is a separate change, and this one should stay a pure rename. The casts, the lookup, the `behavior` assignment and the expanded, non-hideable setup that follows do not change. No other file changes, and there is no new behaviour to test. It is enough that the code compiles and the sheet still opens expanded and cannot be dragged shut.